The quotation details screen can crash when a server response cannot be parsed. In the car owner company lookup and the YEWU company lookup, an empty or unparseable response should just be treated as unsuccessful. It should not throw a NullPointerException and take down the activity.

In both response handlers the code parses the response with FastJsonUtil.parseObject into CarOwnerCompanyResponse or YEWUCompanyResponse. It then tests res.isSuccess() && res != null. Because && evaluates left to right, isSuccess() is called before the null check ever runs. A null res therefore throws instead of falling through, and the null check as written does nothing. parseObject probably returns null on empty or unexpected JSON, though I still need to confirm that.

The fix is to swap the operands so res != null comes first and short-circuits. I don't want to wrap the handlers in try/catch, because that would hide other failures. With the swap, a null result simply skips the success branch, the same as an unsuccessful response. Whatever else path exists today stays as it is. res.getResponse() is still dereferenced without a null check. I'll leave that alone for now but flag it. A test should feed each handler a response that parses to null and assert that nothing is thrown.